When a share submission comes back with the lost-session code E03000, the upload service opens the logout dialog itself, from the application context, rather than over the main window. The dialog should appear over the main window that receives the share result broadcast, so the user can sign in again reliably.

Right now `ShareSubmitCallback`, on any non-success code, sends a "shareService" broadcast of type 3 carrying the server's message and the request flag. On E03000 it also calls `LogoutHelper.showLogoutDialog` with `service.getApplicationContext()`. A dialog opened from the application context is not tied to any window. The callback sits inside the service and cannot know whether the main window is up. The broadcast already reaches `ShareServiceReceiver` in `MainActivity`, which toasts the message. So the better place to open the dialog is there, with the activity as its context.

I'll stop calling the dialog in the callback and drop its import. I'll add the code to the broadcast intent, and the receiver will open the dialog when the code equals "E03000". If no main window is listening, no dialog appears for that submission. That seems acceptable because a later lost session can still show it, and `clearSession` resets `LogoutHelper.isLoggingOut` so that can happen. A test should check that E03000 puts code "E03000" in the type 3 broadcast and that the service never calls `showLogoutDialog`. It should also check that other error codes still broadcast and only toast.